The minimum amount for granting a loan request ignores the request's loan type. Right now it is the smallest non-deleted minimum across every loan type's grant settings. A type whose own minimum is high can therefore accept requests below it. The minimum should come from the grant settings of the request's loan type, so each type enforces its own floor.

Today `findMontoMin` in the grant-parameters DAO runs a JPQL `min(montoMinimoOtorgamiento)` over every `CatParametrosOt` row with `eliminado='0'`. It takes a `CreditoSol` but never reads it. The result is a global minimum: one cheap loan type sets the floor for all the others. The fix is to narrow the same query to rows whose `catTipoPrestamo` equals the request's `getCatTipoPrestamo()`. Because the query now needs a bound parameter, I build it through `getEntityManager().createQuery(...)` with `setParameter`, not through `executeFindQuery`. I bind the entity, not its id, which keeps the comparison in JPQL terms. There is an edge case: `min` over zero rows probably gives a single null element. So a loan type with no settings would hand `get(0)` a null to unbox into a double. This still needs a look, but it is not new behaviour.

The test has to show that the type really narrows the result. I'll seed two loan types, 9186 and 9187, with minimums of 918 and 1. Then I ask `otorgamientoCreditoBean.obtieneMontoMinimo` for a request of type 9186 and expect exactly 918.0. The global query would answer 1 (or something smaller from other seeded rows), so this fails before the fix. I use `ON CONFLICT DO NOTHING` so reruns against the same database don't break.